The bunny physics and animation code keeps its state in Player fields whose names have nothing to do with what they hold. Position is in stars and hintsUsed. Velocity is in score and timeLeft. The held controls are in active, locked and solved, and facing and animation state are in combo, streak, tries, level and bonus. A comment even has to explain that active, locked and solved mean left, jump and right. Reading or changing movement, collisions, network sync or the tests means decoding this every time. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now Game.tick stores a bunny's position as 16.16 fixed point in stars (horizontal) and hintsUsed (vertical). Its velocity is in score and timeLeft. The held controls arrive through control() into active, locked and solved. The animation state is spread over streak (the sequence), tries (the step), level (the frame timer), combo (the facing, 0 or 1) and bonus (the resulting image index). The kill count shown on screen is moves. None of these names say what the field is. The only thing tying them to their meaning is the comment above tick() and the shape of the arithmetic around them.

So the problem is names, not logic. I want to rename the fields on Player. The controls become left, jump and right. Position becomes x and y, velocity becomes vx and vy. The animation fields become direction, animation, frame, frameTime and image, and the total kill count becomes total. With those names the comment over tick() can just say it moves each bunny from its held controls.

I could add accessor methods or a small inner state object instead. But Game, GameView, MulticastSyncTask and the tests all touch these fields directly. Renaming in place keeps every expression the same shape and adds no indirection. That keeps the work mechanical and easy to check: the same reads and writes of the same slots.

The rename has to be complete across every user, or the build breaks. In GameView, the player-to-player collision test compares positions and swaps horizontal velocities. The title-screen spawner sets position, velocity, facing and the animation fields. It also uses the public attempts and bestScore, which it treats as a colour and a lifetime, so those become colour and lifetime. In MulticastSyncTask, the outgoing message puts left, jump, right, x, y, vx, vy and total at indices 4 through 11. The receiving side reads them back at the same offsets. The index order must not change, or peers running an older build would no longer agree on the meaning. The Player constructor sets active to true, which becomes left = true, and I keep that as it is. The leftover fields, such as complete, flagged, cleared, hidden and selected, aren't touched here. Other files probably reference Player too and still need a look.

The edge cases are about aliasing. resetPlayer clears a chain of fields in one statement, and placeOnFreeTile zeroes both velocities. Each name has to map to exactly one old name, so the same slots get cleared. The image computation adds direction * 9 to the sequence cost, and draw adds index * 18. Those depend on direction staying 0 or 1. In the animation block, the sequence number and the step index are easy to swap by mistake, because both are passed to the sequences lookups. animation must stay the first argument and frame the second.

For tests, PlayTest already asserts behaviour through these fields. In the menu, walking right raises x and leaves direction at 0. Jumping lowers y and then left sets direction to 1. A settled bunny has vy == 0. Holding left stops at x 16 against a wall and at 0 at the scene edge. The water test checks vy against WATER_SPEED, and the bounce test checks total reaching 1. Those tests should be updated to the new names with the same expected values. If they all pass unchanged in meaning, the rename has not moved any value into the wrong slot.